Starting a MIDlet for a test sometimes leaves a screen that is painted once and then never again, because the game's repaint timer never runs. The launch helper accepts that start as good, and later waits fail. A start must be accepted only once the game is really repainting.

Right now `launch()` waits up to 5000 ms for `frameTime` on the screen to become non-zero. If that wait fails with an AssertionError, it prints a message, calls `stop()` and tries again, rethrowing under some retry condition. Its comment blames starts that come right after another MIDlet was destroyed. The real fault is probably the emulator's replacement for java.util.Timer, which now and then misses the game's schedule call. When that happens the repaint task never runs, and the screen gets at most one paint. One paint is enough to pass the current check, so the broken start is kept.

I'll keep the first-frame wait and then read the `frameTime` value. A second wait, also 5000 ms, has to see `frameTime` differ from that value, which proves the timer ticked. Comparing with `equals` on the object returned by `get` avoids assuming its type. If the second wait fails it throws AssertionError, so the existing retry path covers both cases, including the case where nothing is painted at all. The log message and the doc comment need to describe the timer cause. A test should pin down that a start whose repaint task never runs is restarted and not returned.